When a checkbox cell in the table tree is edited repeatedly, each edit attaches another item listener to the shared editor checkbox and none is ever detached. Later toggles then fire stop-editing several times and listeners keep piling up. Each edit should react to exactly one toggle, once.

Every time the editor component is prepared, MyCellEditor creates a new anonymous ItemListener. If the editor is a JCheckBox, it adds that listener to it. The checkbox comes from getBasicCheckBox() and is handed to the DefaultCellEditor, so it is probably reused across edits. Nothing ever removes these listeners. So after n edits, one toggle runs n copies of stopCellEditing() and fireEditingStopped(), and the stale ones belong to edits that are already over.

I'll fix this in two places. First, the listener removes itself from the item selectable as soon as it fires, because any toggle ends the edit. Second, the editor keeps the last listener in a field, mItemListener, and removes it before adding the new one. That covers edits that end without a toggle, such as cancel or focus loss, where the self-removal never runs. Calling removeItemListener with null on the first use should be harmless in Swing. A test should edit the same cell several times, toggle it once, and check that editing stops exactly once and that the checkbox has no leftover listener from this editor.